On the profile tab, switching the fingerprint login off should ask the user to confirm with "Voulez-vous désactiver la connexion par empreinte digitale ?". Accepting should log the user out, revoke the session on the server and return to the login screen. Today this flow has no test coverage. The profile screen should also not break when the logout completes and its success state carries no profile data. Users who turn the fingerprint off expect the saved login to stop working right away, with no session left behind.

The profile tab has a fingerprint switch, `switch_fingerprint`. When a user who logged in with the fingerprint turns it off, the expected behaviour is a confirmation dialog and then a logout with the session revoked. In InsuredFragment the StateSuccess branch casts `state.data` straight to InsuredViewModel. If the logout reports success through that same state stream with no profile attached, the hard cast fails as the screen is leaving. I'm changing it to a safe cast that returns early, with a comment saying there is nothing to draw. A try/catch or a separate state type could also work, but the early return keeps the change small. Whether anything else watches that state still needs a check.

For the test I use `AppDriver.logIn` with the fingerprint flag set to true. LoginTest now uses the same helper instead of its own fake keystore and biometric setup, so I can rely on it to enrol the fingerprint. The test opens `tab_profile` and waits until the switch is found, since the fragment loads asynchronously. It asserts the switch starts checked, then clicks it. It waits for `AppDriver.latestDialog()` to show, checks the French confirmation text, and checks that exactly one refresh token exists. Then it presses the positive button.

The test pins down three things. Nothing is revoked before the user confirms. Confirming starts LoginActivity. `byRefresh` on the stub server is empty afterwards, which proves the server session was revoked and not only dropped on the device. The test does not cover cancelling the dialog. Whether the switch goes back to on after a cancel is worth a look, but that is outside this test.